The round profile picture misbehaves when it has no image yet, or when it is given a drawable that isn't a plain bitmap, such as a solid colour placeholder. The profile screen can then crash or draw garbage instead of an avatar. The round picture should draw nothing when empty, and should show any drawable inside a circle with the area outside it left transparent. It must not fail in either case.

The profile screen shows the user's avatar through CircleImageView. Its drawing path probably assumes the current drawable exists and is a BitmapDrawable, casting or pulling a bitmap from it to build the circular shader. That breaks at the moment before an avatar loads, when the drawable is null. It also breaks whenever a placeholder or colour drawable is set. I still need to check exactly where it fails: the cast, a null bitmap, or zero intrinsic sizes for a ColorDrawable.

The fix belongs in the view itself, not in each caller. Making every caller pass a bitmap would miss the next caller. In onDraw, a missing drawable should simply skip drawing. A non-bitmap drawable should be rendered into a bitmap of the view's size, and then clipped to the circle the same way a real bitmap is. A ColorDrawable has no intrinsic size, so the bitmap has to be sized from the view's measured bounds, not from the drawable. A zero-sized view should not try to allocate at all.

The test should build the view directly in a 64 by 64 layout and draw it onto a fresh ARGB bitmap. With a null drawable, the centre pixel stays 0. With a red ColorDrawable, the centre becomes red and a pixel near the corner, such as (1, 1), stays transparent. That pins down both "no crash" and the circular clip. Other tests around network failures cover separate fixes.